The error handler used in CommonWordStore's default-word seeding, like the matching handlers elsewhere, is a class named `b_2`. The name says nothing about its role. It should carry a name that says it is an opcode-driven step, so readers of these RxJava pipelines can follow the wiring without digging into the class.

In CommonWordStore the default words go through a SingleMap with the step-0 CommonWordInitStep, are observed on the main thread, and reach a ConsumerSingleObserver. That observer pairs step 1 with an error consumer built as `b_2(25)`. The same class appears across the project with other integer codes. It serves as error consumers in CommonWordModel, VoiceMsgEditView and ConvListView, and as a mapper in WordListToggleListener and CallCaptionService. Its sibling `a_2` takes a code plus a target object. Neither name gives any hint of what it is for. I'm renaming them to OpcodeStep and OpcodeTargetStep, which describe what they are: a step chosen by an opcode, with or without a receiver.

This is a pure rename, so behavior must stay the same. The integer code 25 and the constructor shape stay as they are. Every reference has to move together, including Kotlin callers like OpcodeArgumentTask and CallCaptionService and files I still need to search for, or the build breaks. The check is that the project compiles with no leftover references to the old names, and that existing pipeline tests still pass.